Two string helper classes in the base library offer the same `isEmpty` check, and call sites are split between them. One of them, `VideoCommentFragment2`, already imports both. Every caller, including the company-info screen's pending re-review check, should use `StringUtils2`, so that `StringUtils` can be retired without breaking the build.

Today `CompanyInfoActivity` calls `StringUtils.isEmpty` on `getSecondReviewContent()` when the second review status is "LOAD". It returns early when the content is empty, before it parses the JSON. The same `StringUtils` import is spread across entities, views, adapters, the chat utilities and a data-binding implementation. I want all of them pointed at `StringUtils2` in one pass, so nothing still depends on the old class. Keeping a forwarding alias would only leave two names for one behaviour.

The real risk is semantics. Before swapping, I have to confirm that `StringUtils2.isEmpty` treats null and "" the way the old one did, and see how it handles whitespace-only strings. Otherwise, guards like this early return change behaviour without any error. The binding impl probably reflects an import in a layout expression, so that XML needs the same rename. `VideoCommentFragment2` ends up with a duplicate import, which is harmless but worth tidying. A test should pin down `isEmpty` for null, "", and whitespace input.